Many calculated fields compute a value into a local variable and then just return that variable, e.g. nTOTALEINKOMMEN in ParticipationIncomePrivateTotal.calculate. This clutters the code and trips static-analysis warnings about locals that exist only to be returned. Return the expressions directly, with results unchanged.

In ParticipationIncomePrivateTotal.calculate, the sum of the four WA3 private participation income fields (Beteiligung, Gesellschaft, Kollektiv, Erbschaft) goes into nTOTALEINKOMMEN, and the method returns it after a blank line. The variable adds no meaning beyond the method name, and the odd uppercase name reads worse than the expression. The same pattern appears across many field classes, such as SavingsInterestAmount, NetWealth and TaxableEquity, so I am cleaning them all up in one pass.

This is a pure refactor. I return the same expression with the same operands in the same order, so the floating-point result and the getNumber calls stay identical, and empty inputs still add whatever getNumber gives for them. I don't touch the other overridden methods in the class. No behaviour changes, so existing tests should cover it. A regression check that the total equals the sum of the four fields would confirm it.